The test checking that the server refuses to delete a shared recipe sets up the other user, Ann, with the shared-cookbook helper. It then signs Ann in a second time by hand, repeating her email and password. I want the helper to hand back Ann's token so tests stop duplicating the login. The test's assertion should also read more clearly.

Right now `CookbooksTest.sharedIn` adds ann@example.com to the stub server and fetches her token through the PUT to /api/auth/Token. It then creates a Type 2 group-shared cookbook and throws the token away. In `theServerRefusesToDeleteASharedRecipe` I need Ann's token to POST a recipe into her cookbook, so the test repeats the same PUT with her credentials hard-coded. That means a second sign-in and a second copy of the password that could drift from the helper's. The simplest fix is for `sharedIn` to return the token it already has, documented in its comment. The return type changes from void to String. Existing callers that ignore the result probably still compile, though that is worth a quick check.

The test then takes Ann's token straight from `sharedIn("Ann's bakes")`. While I'm in the test, I'm replacing `assertTrue(!d.isFinishing())` with `assertFalse(d.isFinishing())`, which needs the assertFalse static import. The behaviour the test pins down stays the same. The activity must not finish after the refused delete, and the stored recipe must still be named Figs.